The message search result row sets its text sizes with a bare unit code of 1, which does not say whether the sizes are dp or sp. In the merged and unmerged layouts, the content, create time and title sizes are all set this way. Readers have to look up the framework value, and the mix-up is easy to make: a nearby comment elsewhere calls unit 1 sp. The calls should state their unit by name so intent is clear. Rendered sizes must stay exactly as they are.

In MsgSearchViewHolder, three bind methods call setTextSize with a literal first argument of 1. The content gets 13 or 17, the create time 12 or 13, and the title 17 or 13, depending on msgModel.isMerge(). In the framework, unit 1 is TypedValue.COMPLEX_UNIT_DIP, not sp. So these sizes are density-scaled but ignore the user's font scale. Nothing is broken at runtime. The problem is that the literal hides this. A comment in the negative feedback dialog calls unit 1 COMPLEX_UNIT_SP, which shows how easily people misread it.

I'm replacing each literal with TypedValue.COMPLEX_UNIT_DIP and importing android.util.TypedValue. I'm deliberately not switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text. That would change rendered sizes for users with a non-default font scale, and this work is meant to name the existing behaviour, not alter it. Whether these rows should follow font scale is a separate decision. The merge-dependent sizes and colours stay as they are.

The same pattern appears across other views, so the sweep should be consistent there too. Unit 0 becomes COMPLEX_UNIT_PX, as in BaseCell's pixel-based setters. Unit 1 in TypedValue.applyDimension, as in RippleLayout's radius, becomes COMPLEX_UNIT_DIP. Gravity value 17 becomes Gravity.CENTER where it appears alongside. Each file needs its own imports, and I have to map every literal to the constant with the same value, not the one a comment suggests.

A useful test binds a merged and an unmerged MsgModel under a display density other than 1 and a font scale other than 1. It checks that each TextView's getTextSize() equals density times the dp value. That pins both the sizes and the dp unit.